Error and validation messages in several screens (article view, consultant list, payment confirmation, appointment booking, order list) are shown through MessageToastAlt, while the standard toast helper is MessageToast. Every screen should use MessageToast so server messages look and behave the same everywhere.

In ArticleActivity, when the article call does not succeed, the else branch passes publicBean.getMessage() to MessageToastAlt.showMessageToast(context, ...). The same pattern appears in ConsultantListFragment, ConfirmationPaymentActivity, ConsultImmediatelyActivity, AppointmentOrderFragment and OrderListFragment2. Those screens also use the alternate helper for fixed strings, such as "请选择咨询主题", "此时间段无法预约" and "删除成功". So one kind of feedback goes through two helpers. I am probably going to drop MessageToastAlt once nothing calls it, so I point every call at MessageToast and fix the imports. I am not adding an adapter or a wrapper, because the call signature is identical.

Before switching, I need to confirm that MessageToast.showMessageToast accepts (Context, String) and behaves acceptably with a null or empty message from the server. I also need to search the whole project for remaining MessageToastAlt references, because files beyond these ones change too. A further check needed is that a failure response still shows its message, since the control flow stays the same.